In UserSectionBiz, the del and update methods take a parameter named sectionId, but the value they forward to UserSectionApi identifies a message, not a section. The misleading name invites callers to pass the wrong ID. The parameter names should say what the value actually is.

Right now UserSectionBiz.del and UserSectionBiz.update each wrap the callback in a BaseDeal. They then pass the listener, the error listener, a String called sectionId and the reqId straight through to UserSectionApi.del and UserSectionApi.update. Nothing in the class reads the value. The name is the only signal a caller gets about which ID to supply, and for these two calls that value is a message ID. I'm renaming the parameter to messageId in both methods and in both forwarding calls. I'm doing the same kind of cleanup in SectionBiz, where token and pageRows become sectionType and sectionId, and in TopicsBiz, where tripId becomes referenceId and topicId.

This is purely a rename. The Java signatures keep the same types and order, so existing callers still compile and behave the same. I'm not adding an overload or a wrapper type, because that would be more than a naming fix needs. The call sites and UserSectionApi's own parameter names probably deserve a look, so that each one really passes a message ID. Since behaviour is unchanged, a test would only confirm that the value given to del and update reaches UserSectionApi untouched, along with the reqId.